The home screen cannot yet show the day's plan tasks. There is no shared way to format a to-do task's report date, and there is no agreed extra for handing a task to the video player. Content screens also have no way to record which plan task they are reporting. The tasks flow needs these so that every screen agrees on them.

Constants currently holds the extra keys for the medication cabinet and the avatar tool's webview URL, but nothing for tasks. The new plan flow calls executePatientPlanRequest with APIs.getHomePage() filled in with a yyyy-MM-dd date, and video tasks need Task/Video. The screens around that flow need three shared values. The first is a date pattern for a task's report, which I set to the ISO-like yyyy-MM-dd'T'HH:mm:ss without a zone. The second is an extra key for passing the tasked bean to the video player, which I name HOME_BEAN. The third is the id of the plan task that an open content screen is reporting.

I make the id a mutable static int, PHASE_TASK_ID, rather than passing it as an intent extra. A content screen reached from several places can then report against it without every caller threading it through. Its default of -1 means the home list is showing and no task is in progress. The risky edge is a screen that forgets to reset it to -1 on returning home, which would leave a stale id behind. A test should pin down the -1 default and check that the report date formats to the exact pattern.